The generated Epoxy data-binding models pass hardcoded numeric ids such as 4, 54, 53 and 3 to setVariable. These ids break silently whenever the set of binding variables is regenerated, so the wrong layout variable gets set. The models should refer to each variable by its symbolic name so that binds stay correct.

Right now CreateOrderPickupBlockTitleBindingModel_ sets the amount variable twice with the literal 4. One call is in the full setDataBindingVariables bind. The other is in the diffing overload, which only fires when amount differs under the null-safe equals check. The literal works only as long as the binding class assigns 4 to amount. Once a variable is added or renamed, the ids can shift. The call would then target another variable or none, and the compiler would not complain. The same pattern shows up across many models: title as 54, text as 53, address as 3.

I'll switch both calls to BR.amount, and do the same with BR.title, BR.text and BR.address in the sibling models. I'm not re-pinning the numbers because they would drift again. The comparison logic stays as it is. Comments that still quote the old numeric ids are now misleading and probably need updating too. BR also has to be importable from each model's package, which needs a check. A test should confirm that both the full bind and the partial bind set the amount variable the layout actually declares.